The data-binding classes hard-code variable ids such as 193 for titleBean and 8 for arrays, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop matching their variables. They should follow the project's generated ids.

ActivityPublishAdBinding.setVariable switches on literal ints: 193 dispatches to setTitleBean and 8 to setArrays. The arrays setter also calls notifyPropertyChanged(8). These numbers only line up with the BR ids by coincidence of the current build. When a binding variable is added or renamed, the ids probably shift, and then setVariable falls to its default branch or casts to the wrong type. Observers would also hear about the wrong property. I'll import com.jaldelor.moumoulook.BR and use BR.titleBean and BR.arrays instead. The BR fields are probably compile-time constants, so they stay valid as switch case labels. Keeping the literals and adding comments would not fix the fragility.

The same pattern shows up in many sibling bindings: ActivityMyCoupon, ActivityPay, ActivityRecharge, ActivityAcInteractCardDetail2 and others, using 193, 104 and 201. All of them need the same treatment. Comments that quote numeric ids should name the BR field instead. A test should check that setVariable with BR.titleBean and with BR.arrays returns true and sets the value. It should also check that an unknown id returns false, and that a Boolean[] setter notifies with BR.arrays.